Waiting on a WaitJob currently means wrapping the whole job in a separate top-level helper call, which reads awkwardly when the job is a long anonymous object. The wait should read as a call on the job itself, with exactly the same results and fallbacks at every call site.

Right now some callers, such as the Wi-Fi list query in QueryWifiListHolder, pass an anonymous WaitJob object to the top-level waitJob function. The object body is long, so the call that gives the block its meaning opens far above the closing brace. In some callers, the nullable result then feeds an elvis fallback, a timeout error or a follow-up query, at the very end. I want a join extension on WaitJob so the action sits right at the closing brace. I wrap the object expression in parentheses so the member call clearly applies to the whole object.

The extension must keep waitJob's behaviour and return a nullable result. Otherwise every `?:` fallback changes meaning: MqttTimeOutException for the MQTT view models, BLEWriteNotResponseException for BLE writes, and the queryPowerMode check in PowerSaveModeViewModel. Every caller importing waitJob has to switch its import. Whether the old function should stay for now still needs a look. A test should confirm that a job producing null still leads to the same fallback, and that a job producing a result returns it unchanged.